AttachedConfig refers to its alignment through an unclear type, `mv`, and an unclear constant, `Alignments.p0`. This makes its equals and toString hard to read. Other code is moving to descriptive alignment names. This class should do the same so its meaning is obvious, with no change in behaviour.

Right now AttachedConfig's equals and toString each read a local `mv alignment = Alignments.p0`. In equals, every check compares that one constant with itself, so any AttachedConfig equals any other. toString builds "Attached(alwaysMinimize=false, minimizedAlignment=…, expandedAlignment=…)" from that same value. The names `mv` and `p0` say nothing about what the value is. Elsewhere, the login QR screen already treats `Alignments.p0` as the centre-horizontal alignment, and `Alignments.CenterHorizontally` with the `Alignment` type is becoming the shared vocabulary. So I will declare the locals as `Alignment` and point them at `Alignments.CenterHorizontally` in both methods.

This is a renaming only. equals keeps its self-comparison logic, and toString keeps its format, so the output text depends only on the constant's own toString. A test should check that two AttachedConfig instances are still equal and that toString still contains both alignment fields with the same value as before. Other uses of `Alignments.p0` and `mv` probably need the same rename and still need a look.